Programme reminders set in the TV guide are never shown, because nothing at startup watches them for a programme that is starting. The guide timeline opened from the live browser or the player also needs one shared owner on the main view model. Both should work for the whole session.

The view model's startup switches to the Gate screen, launches the licence check and starts a StatusPoller in viewModelScope. It holds epgStore, scheduler, epgCache, catchup and others. PlaybackActions and GuideTimelineContent already read owner.timelineHost and its epgCache. They are being moved to a single timeline host type, so the view model must expose one built from itself. Reminders are loaded from and stored to the "reminders" setting. I add a reminders store next to it. Beside the StatusPoller launch, I start the selection poller on reminders and reminders.current, so a reminder whose programme starts appears as current and old ones are pruned.

Declaration order matters. The timeline host copies viewModel.epgCache when it is built, so it must come after epgCache. I still need to check that the startup function cannot run before these properties are initialized. A test should check that a toggled reminder persists and becomes current when its start time is reached. It should also check that opening the timeline clamps the index and requests guides for the nearby rows.